The project should stay free of lambda expressions and method references. Several classes, including the client that connects to a local port and keeps reading lines, still pass lambdas as callbacks and runnables. Each of these should become an explicit anonymous implementation, probably so the sources build at an older Java language level, while every callback keeps behaving exactly as it does today.

Today `CommunicationClient` starts a daemon thread named `TAG` whose body is a lambda. The body opens a `Socket` to 127.0.0.1 on `port` with `timeoutMs` as the connect timeout and stores it in `socket`. It then hands each line read to `ReceiverDataUartOld.handleMessage` while `running` holds. On an `IOException` it logs a debug message. It then clears `socket` and, while `running && reconnect`, sleeps `timeoutMs` and tries again, returning if interrupted. The same lambda-based style appears in `FirebaseConnectionManager`, `LocalHubFinder`, `SceneItemsAdapter`, the fragments, the custom views and the rename dialog. I want one consistent form everywhere, so I turn each lambda into an anonymous class of the matching interface: `Runnable`, `View.OnClickListener`, `OnLongClickListener`, `ValueAnimator.AnimatorUpdateListener` or `DialogInterface.OnClickListener`. Where needed I add an import, and I swap the fully qualified `java.util.Locale` in `AirconZone` for an import.

The loop body stays as it is. The `return` inside the interrupt handler still ends `run()`, so shutdown behaves the same. I still need to check that `port`, `context` and `timeoutMs`, if they are locals or parameters, are declared `final`, because an anonymous class under an older language level cannot capture effectively-final variables. Fields like `socket`, `running` and `reconnect` are reached through the outer instance as before. A test should confirm that the client still reconnects after a failed connect when `reconnect` is set, stops when `running` is cleared, and still passes each received line to the handler.